The file browser canvas is hard to read and maintain. In the paint routine a single local first holds the row height and is then reused for the screen width. The code that moves up to the parent folder does its arithmetic in two steps, in two places. Refreshing the list uses vague names like `per` and `temp`. The list builder keeps an index that nothing reads, and it has an if/else whose two branches do the same thing. I want this tidied so each name says what it holds, with no change in behaviour.

Right now `paint` copies `rowHeight` into a local `r` and uses it to place each row (`y = re * r`). Further down, in the scroll bar part of the same method, it assigns `this.getWidth()` to that same `r` and uses it for the bar's x position and width. Reading the scroll bar code, you have to remember that `r` no longer means row height. I'll drop `r`, use `rowHeight` directly for the rows, and give the scroll bar its own local `width`. Every expression gets the same value as before, so drawing does not change.

In the key handling, both places that go up to the parent, the "....." entry and the non-root branch, set `cc` to `cpath.length()` and then subtract 2 on the next line. I'll write that as one expression in both places. The backward scan for the previous '/' stays the same. It assumes `cpath` is at least two characters long and has a slash before the trailing one. The unchanged guards probably ensure that, but this tidy-up doesn't change it either way.

In `refresh_files`, the parameter `per` is the parent path and `temp` is the joined path that gets compared with "/", opened under "file://", and finally stored in `cpath`. I'll rename them `parent` and `path` and build `path` where it is declared, not set to null first. The method signature keeps its position and types, so callers don't change. Only the parameter's name is different.

`update_list` sets `entries` to null and then right away to a new Vector. It counts `index` but never reads it. It also tests `endsWith("/")` and adds the element the same way in both branches. I'll keep the new Vector, remove the counter, and add each element straight from the enumeration. I also thought about removing the "....." sentinel or merging the two parent-navigation blocks into one helper. I'm leaving both for now: this change is only about renaming and dropping dead code, and the sentinel string is also compared in `paint` and in the key handling. The early return on a null enumeration stays, so an empty list is still left when listing fails.

There is no behaviour to test beyond what exists today. A check should show that the same folder contents give the same `entries` order, with "....." first when not at the root. It should show that going to the parent gives the same `cpath`. And it should show that rows and the scroll bar are drawn at the same coordinates for a given `rowHeight` and screen width.